The video cover screen opens its media picker through a chain of single-letter calls (b.d, u, H, p, n, L, M) that nobody can read or safely change. The picker should be opened through the library's readable, descriptively named API. It must keep doing exactly what it does today: pick one video only, no pictures, with a minimum duration of 5.

Today openPhotoPicker runs inside currentActivity()?.runCatching. It calls b.d(this, true, GlideEngine.getInstance()), passes the "com.ixvavel.sixninexiu.provider" authority to u, then chains H(1), p(0), n(), L(5), and finally M(requestCodePhoto). What each letter means is unclear from the call site, so the limits this picker enforces are guesswork. The same picture library is being moved to named methods in other callers, such as PersonalInfoFragment, so this fragment should follow.

I map the calls one to one: createAlbum, setFileProviderAuthority, setCount(1), setPictureCount(0), onlyVideo(), setMinDuration(5) and start(requestCodePhoto). The import also changes from b to PictureSelector. One point needs a look first. PersonalInfoFragment maps p(0) to setMinCount(0), but here I treat it as setPictureCount(0). I should confirm against the library which named method p really is, so the picker's behaviour does not change. A check should open the picker and confirm it still shows only videos, allows one selection, rejects clips under 5, and returns on requestCodePhoto.